The test report activity still uses the old toast helper from the shared base library and reads the session token through the old accessor. Other screens are moving to the app's own toast utility and token accessor. This screen should follow them so that toasts and the token sent with the report request behave the same as on the rest of the moved screens.

Right now TestReportOverActivity imports ToastUtils from lib.base.common.util. It shows two toasts with it: "数据已全部加载完成" when the load succeeds but no new data arrives and the list already has items, and the server's info text when the request fails for a reason other than not being logged in. It also fills the request's content bean with UserStorage.getToken(). The sibling screens are switching to app.util.ToastUtils2 and UserStorage.getToken2(). These include the major test report, the saved school and saved major pages, and the cooperation screen. This one needs to match so the app stops depending on the library helper here and sends one kind of token everywhere.

The change is narrow. I swap the import, replace both showToast calls, and call getToken2 where the content bean is built. The user id still goes through Integer.valueOf, so that requirement is unchanged. The not-logged-in branch and the empty-state handling keep their logic. I should probably check that getToken2 returns what the server expects for this request, since the server answers with listBaseModel.isNotLogin() if the token is wrong. A test should pin down two things: the request carries the getToken2 value, and the two toast paths still show the same text.